On the function screen, only the time tile does anything when tapped. The settings and profile tiles are dead, so users have no way to reach the device settings or their profile from this hub. Tapping each tile should open its screen.

Today FunctionActivity holds only relativeLayoutTime and gives only that view a click listener. The layout probably already contains relativeLayoutSetting and relativeLayoutProfile, but nothing is bound to them, so tapping them does nothing. I'll look them up in onCreate and give each an anonymous OnClickListener that calls startActivity, following the time tile's pattern. Settings opens NewSettingActivity2 and profile opens MyProfileActivity.

A plain startActivity is enough here. These screens handle their own persistence, and NewSettingActivity2 already uses startActivityForResult internally for its sub-pickers. The function screen has no result to read back. I still need to confirm that both IDs really exist in activity_function. Otherwise findViewById returns null and setting the listener crashes. Both activities also need to be declared in the manifest. A test should tap each tile and check that an intent is fired for the right target class.